The stream helper's boolean "fill this buffer with n bytes or report failure" method is to be called `read` instead of `readFully`. The sensor and packet parsers still use the old name and must move to `read`, so the code keeps building and parses exactly as before.

Today the sensor packet parser reads everything through `s.readFully(buffer, n)`. It reads one byte at a time while hunting for the header byte 2, giving up after 256 tries. It then reads two single bytes, the second being the size, and rejects sizes below 40 or above 256. Next it reads the body of that size, and after the samples it reads two trailing bytes and checks that the second is 3. Every call returns false on failure, and the parser bails out right away. `PacketParser` follows the same pattern with `is.readFully`. I am swapping each call for `read` with the same buffer and count, and leaving the control flow untouched.

The risk is meaning, not syntax. This parser depends on each call returning only once all n bytes are in, so I still need to confirm that the stream's `read` keeps that guarantee and does not return after a partial read. I also need to search for any other `readFully` callers. A test should feed a valid packet in small fragments, check that it parses the same as before, and check that a truncated stream still returns false.